When building the email share intent, the HTML export of the listing is generated twice, once for the styled text extra and once for the raw HTML extra. That repeats work and could even give the two extras different content. Build the export once and reuse it.

Right now the email intent builder calls getVerb(Export.ExportType.HTML) separately for EXTRA_TEXT, where it passes through Html.fromHtml, and for EXTRA_HTML_TEXT. So the full HTML export is built twice in a row. How costly getVerb is still needs a look, but it probably walks the whole listing, so the second call is wasted work. If its output depends on anything that can change between the two calls, the two extras could also disagree. That would break what the comment promises: apps reading either extra get the same formatted listing.

The fix is to call getVerb once, keep the result in a local String, and use it for both extras. Html.fromHtml still gets the same markup, so both extras look the same as before. Nothing else in the class needs to change. A test should check that EXTRA_HTML_TEXT equals the markup Html.fromHtml was built from. If getVerb can be mocked, it should also check that getVerb is called exactly once per intent.